The new Compose input components should not send every keystroke in a text field to the view model, and through it to the server. Only the text the user settles on, after a short pause, should go. This cuts traffic and the stale replies that pile up behind fast typing.

Today this file has TextFieldChangeHandler, which keeps its own CoroutineScope and Job, launches work and ends by calling viewModel.onTextChange(textField.stateKey, raw). That fits code that owns its own lifetime. The new Compose renderer, which probably runs the wait from a LaunchedEffect keyed on the current text, does not need a scope or job bookkeeping. When a LaunchedEffect's key changes or the field leaves composition, Compose cancels the running effect. So what it needs is a plain suspend function: delay for debounceMs, then hand the text over under the field's stateKey. Reusing the handler would mean threading a scope into composition and cancelling by hand, which duplicates what the effect already does.

On the edge cases: a newer keystroke cancels the wait while it is inside delay, so the older text is never delivered. A zero or negative debounceMs means the delay does not wait, so the text goes through straight away. The Int is widened to Long for delay, and I need to import kotlinx.coroutines.delay. The renderer still needs a look, to make sure it calls this with the field's own stateKey. A test should pin down that after a quick run of changes, only the last text reaches onTextChange. It should also check that the view model's existing rule still holds, that an older server answer does not overwrite newer typing.